The status-posting class is hard to read because its callback and lambda parameters have names that say nothing: `s`, `s1`, `s11`, `i` and `prog`. There is also a local copy of `isNote` that adds nothing. The MCQ selection listener's parameters are named `answer`, `response` and `mark`, but callers actually receive the questions JSON, a title and a time. Its doc comment also names the wrong value. I want every name to say what the value holds, so the posting, assignment and upload flows can be followed and maintained safely. Runtime behaviour must stay exactly the same.

Today the class reads poorly because almost every callback parameter is a single letter or a numbered variant of one. The server reply in the post-to-timeline listener is `s`. The MCQ selection result is `s1`. The nested completion id is `s11`. Upload progress is `i`, and download progress is `prog`. The attachment-type string is `s`, and `postAssignment` takes its questions JSON as `s`. That last one forces the inner reply lambda to be called `s1` only to avoid a clash. `setUp(boolean isNote)` copies `isNote` into `mynote` for no reason. The reader has to trace each value back to its source to know what it is.

The cause is partly upstream. `MCQSelectionListener.onUpdate` declares its parameters as `answer`, `response` and `mark`, while both call sites here treat them as questions, title and time. The doc comment says "including mark". So I rename the interface parameters to `questions`, `title` and `time` and fix the comment to say time. The lambdas in this class then use the same three names. In `postAssignment` the string parameter becomes `questions`, which frees the reply lambda to be called `response`. That matches the reply lambda in `postToTimelineOrGroup`. The attachment code becomes `type`, because it is passed straight through as the post type in the final `else`. I drop `mynote` and pass `isNote` directly.

I am keeping this a pure rename rather than also restructuring the flows. Some of the code invites more: the empty `downloadedPartially` override that only calls super, and the untyped `Object o` from `showAttachmentDialog`. Changing those would mix behaviour risk into a readability change, so `o` and `o1` stay as they are. For the upload callback I pick `percent`, since the value goes straight into `pDialog.setProgress`. I still want to confirm the dialog's maximum, probably 100, so the name is honest.

The main hazard is Java's rule that a lambda parameter may not shadow a local in the enclosing scope. Before settling on `response`, `id`, `questions` and `type`, I check that none of these is already a local or parameter where each lambda is written. This matters for `id` inside the MCQ handler, and for `response` in the method that builds the timeline reader. The compiler will reject a clash, so a clean build confirms it. Renamed values used inside nested lambdas, such as `percent` and `questions`, are never reassigned, so they stay effectively final.

Elsewhere, everything that implements or calls `MCQSelectionListener` keeps compiling, because only the parameter names change, not the types or order. Still, I want any implementations outside this class to use the new names too. Related tidy-ups go along with this work: the `ActionUtil$50` constructor gets `days` instead of `str`, a log tag is made readable, and `RESULT_OK` replaces a bare `-1`.

Tests should pin behaviour that must not move. A reply such as "OK|42" still hands "42" to the completion listener, and a reply without "OK|" hands null. In `postAssignment`, a reply like "Saved|77" still shows only "Saved", the listener still receives "" whatever the reply, and an empty or unparsable assignment still ends without a request. Any of the three presentation codes still opens the presentation flow, and the remaining codes still reach `Post.createNewPost` unchanged. `setUp(true)` and `setUp(false)` still pass that flag through.